The download list adapter's start/pause click handling copies the start/pause icon view into a second local variable that only serves as an alias. This makes the code harder to read. It should use the view directly, with behaviour left exactly as it is. Similar redundant aliases are being removed elsewhere.

Right now the adapter assigns `icStartPause` to `icStartPause1`. It attaches the click listener through that alias, and inside the anonymous `View.OnClickListener` it uses the alias to swap the drawable. On RUNNING it cancels the task and shows the play selector. On IDLE or PENDING it shows the pause selector and enqueues a new `DownloadProgressListener`. The alias adds nothing. It was probably introduced so the inner class had an effectively final variable to capture. I'll reference `icStartPause` directly instead. Before I do, I need to check that `icStartPause` is final or effectively final in this method, or the capture won't compile.

This is the same cleanup I'm applying to the `EmojiSpan` drawable, the divider loop count and the `ResourceSubjectAdapter` bean copy. No behaviour should change. A test only needs to confirm that a tap still toggles the icon and cancels or enqueues the task for each status.